In PluginUtil, the block that cancels an outdated diff-zip download task uses the misspelled, numbered names `downloaidZipPath1` and `task1`. A reader cannot tell from them that this block handles the diff package and not the full download. Rename them to say what they hold, with no change in behaviour.

Right now this method first looks up a download task by one save path and cancels it if needed. It then does the same for the path returned by `getDiffZipPath(pluginId)`. That second lookup stores the path in `downloaidZipPath1` and the task in `task1`. If that task exists and its `version` is below the requested `version`, it calls `cancel(task1.getSavePath(), true)`. The logic is fine, but the names are a typo plus a numeric suffix. A reader has to trace `getDiffZipPath` to learn that this is the diff package.

I'll rename the pair to `diffZipPath` and `diffTask`. That mirrors the getter's name and keeps the two blocks easy to tell apart. I considered pulling both blocks into a shared helper, since they repeat the same pattern. That would be more than a naming fix, so I'm leaving it alone. The names are local to the method, so nothing else needs updating. Behaviour stays the same: the same null check, the same strict less-than version comparison, and the same cancel arguments. No new test is needed, since the null check, the version comparison and the cancel call stay as they are.